Tests that share the base app test class sometimes bleed into each other. Mock-server replies that are still in flight when one test finishes arrive during the next test. Their use cases then write into the single session of the process. Each test should begin only after earlier replies have settled, so results stay deterministic.

Today the base class prepares each test in its @Before method. It marks the app as started through AppSessionNavigator.appStarted() and clears FileProvider's cached roots, since each test is a new process on a device. Nothing happens when a test ends. A test can pass its assertions while a request to the mock server is still pending. When that reply lands later, its use case writes into the one process-wide session, which by then belongs to the next test. Resetting that session in setup would not be enough, because the stray write can arrive after setup has run.

So I'll add an @After hook that waits until the server has been quiet for a stretch, polling server.quietFor(300) every 20 ms. The wait is capped at a 5000 ms deadline so a chatty or stuck test cannot hang the suite. The edge case is a server that never goes quiet: the cap lets the run continue, but the leak may remain. quietFor on the server presumably needs to exist or be checked. A good test runs one test that fires a slow request, followed by one that asserts on the session.